When the search keyword changes while an earlier search is still loading, the new search does not reliably start. The earlier reply, for the old keyword, can fill the freshly cleared list with unrelated conferences. Separately, if loading the next page fails, the whole list is hidden behind the no-data view even though rows were already loaded. I want the results shown to always match the current keyword, with the new search actually running. A failed page load should keep existing rows visible.

When the keyword changes, the current code clears conferenceList, shows the list and calls smartRefreshLayout.autoRefresh(). If a refresh or load-more is still in flight, the layout is probably not idle and refuses that autoRefresh, so no request for the new keyword goes out. Then the old request's callback arrives and processes its result as if it were current, writing stale rows into the list. In the failure callback, listView is hidden and llNoData shown unconditionally, even after a failed load-more on a populated list.

I'll keep an int querySeq on the fragment. The keyword-change path bumps it, and the request method captures ++querySeq as requestSeq before sending. In both success and failure callbacks, I finish the refresh or load-more first so the layout returns to idle. Then, if requestSeq no longer equals querySeq, I drop the reply and call autoRefresh() again, so the search that was refused earlier now starts with the current keyword. I considered cancelling the in-flight call instead, but whether the DiscoverServiceImpl call can be cancelled still needs a look. The counter works regardless and also covers the refused-autoRefresh case. If no request was pending, the keyword bump is harmless, because the new request re-captures the counter.

For failures, I'll show the no-data view only when conferenceList is empty. Tests should cover several cases. A keyword change during an in-flight request must end with results only for the new keyword and exactly one follow-up request. A stale failure must also trigger the new search. A failed load-more on a non-empty list must leave the rows visible.